Fetching the install referrer a second time in the same process, such as a retry after a failure, does not work reliably. Each fetch should connect on its own and return a result, independent of whatever happened to the connection used by earlier fetches.

Right now getOrCreateClient returns cachedClient whenever one exists, so every fetch after the first reuses the same InstallReferrerClient. That client is probably disconnected at the end of a fetch, and an ended referrer client cannot usually be started again. A later fetch would then run against a dead connection and fail or hang. I could try to track the connection state and rebuild only when needed, but a referrer fetch is rare and building a client is cheap. Building a fresh client on every call is simpler and avoids stale-state bugs.

I still assign the new client to cachedClient, because other code probably uses it to end the current connection. Its comment changes to say it holds the most recent client, not a reused one. The name getOrCreateClient no longer fits, but it is private, so I leave it. A test should run two fetches in a row, check that each builds its own client, and check that the second fetch succeeds after the first connection has ended.